Several UI tests (news details, profile editing, adding a story) each carry their own copy of the same steps for waiting on the options sheet, tapping an option by its label and waiting for the sheet to close. The copies drift apart and repeat work. Tests should share one way of picking an option from that sheet.

In NewsDetailsTest, commentOption long-clicks a comment, waits for a DialogFragment to appear in the activity's supportFragmentManager, finds its profileOptions RecyclerView, waits for three children, clicks the TextView whose text matches, and waits for the dialog to go away. AddStoryTest.chooseSource repeats the same steps with two options. ProfileTest does the same with two options and "Gallery", but skips the final wait for the dialog to close. I'll move this into one top-level function in the shared test helpers, next to signIn, taking a FragmentActivity, the expected count and the label. It will always include the close wait, which means ProfileTest's flow gains that wait. That should be harmless, though I still need to check that the AlertDialog it then reads via ShadowDialog still shows up.

Each call site keeps its own trigger (long click, container click) and only delegates the sheet handling. The count stays a parameter because the sheets differ, and waiting on childCount still guards against clicking before the items bind. After the move, the DialogFragment imports in the three test files go unused and get dropped. I should also look at whether RecyclerView and TextView are still used in those files. The existing tests, passing unchanged, are the check.